The Room database class is called `DatabaseWorker`. That name suggests a background job or a helper, not the app's local database that holds notifications and read state. Readers of `Manager` and the DAO code are misled. Rename it so the name says what it is, with no change in behaviour.

Right now `Manager` builds its `roomDatabase` property from `Room.databaseBuilder(context, DatabaseWorker::class.java, "bkm_database")`. `DatabaseWorker` is the abstract `RoomDatabase` subclass annotated with `@Database` for `Notification` and `Read`, and it exposes `notificationDao()` and `readDao()`. The name "Worker" is the only problem. It reads like WorkManager or a thread helper and hides that this is the schema holder. I am renaming it to `BkmDatabase`, which fits the existing "bkm_database" file name and the package. I prefer a plain rename over adding a wrapper or alias, because a wrapper would leave the misleading name in place.

The database file name, the entity list and the version stay exactly the same. That means existing installs open the same file and need no migration. The generated `_Impl` class follows the new name, and the property type in `Manager` changes along with it. Other references to `DatabaseWorker` in the project probably exist and still need a check. A test should confirm that `Manager` still builds the database and that both DAOs resolve against the unchanged "bkm_database" file.